The request dispatcher that serves the pad's HTTP endpoints is hard to read because it uses raw numeric literals: hex HTTP status codes, a hex toast duration, a hex mark limit. One of them even needs a comment to say it means 200. The task is to make these values readable by using the standard named constants or plain decimals, so that the code explains itself. Behaviour must not change: the same status codes, the same toast duration, the same stream handling.

Right now `DispatchTask` writes the status for `/api/info` and `/api/systems` as `0xc8`. A comment above the first one explains that this is 200. The toast in case 4 passes `0x0` as its duration, and the connection handler calls `inputStream.mark(0x1)` before peeking at the first byte to check for 22. None of these is wrong. They just make a reader convert hex in their head or depend on a comment that can drift away from the code.

I'll use `HttpURLConnection.HTTP_OK` for both 200 responses, which means importing `java.net.HttpURLConnection`. Once the constant says what it is, the "0xc8 is HTTP status 200" comment can go. The toast duration becomes `Toast.LENGTH_SHORT`, which is 0, and the mark limit becomes a plain decimal `1`. There is no named constant for a mark limit, and the comment above it already says why it is one byte. I could have added my own status constants inside the class, but the JDK already has them, and that matches how the companion overlay code is moving to `Gravity` and `LinearLayout` constants. I'm leaving the TLS check against 22 as it is, since the comment above it already explains it.

Every replacement is the same value at compile time, so responses, toast length and the reset after peeking all stay the same. A test should assert that `/api/info` and `/api/systems` still answer with status 200 and JSON, and that a connection whose first byte is not 22 is still parsed from its first byte after `reset()`. Other status codes passed to `sendResponse` elsewhere probably deserve the same treatment, but I'd check them separately.